When the collect task's fill year changes, the data end time is moved into the new year but loses its time of day. An end of 23:59:59 becomes midnight, so the last day falls outside the data range. The time of day should be kept.

When the year changes, the service rebuilds datastarttime and dataendtime from the fill year. For the end, it turns dataEndTime into a date-only string through DateUtils.getDate. It passes that string through checkLeapMonth, which fixes up a February 28th/29th day for the fill year, and then swaps the year prefix. Only a date survives this, so the end lands on 00:00:00 and records on the last day are cut off. checkLeapMonth makes this worse: it rebuilds the string from the first nine characters plus the new day digit, so anything after the day is dropped.

My plan is to format the end with DatePattern.YYYY_MM_DD_HH_MM_SS and have checkLeapMonth append date.substring(10) after the rewritten day. That way a full timestamp passes through unchanged. I am not stripping the time first and reattaching it later, because that adds more steps for no gain. I also update the comment on checkLeapMonth. In the test, I set the end to 2024-02-29 23:59:59 before switching to 2025. It should then read 2025-02-28 23:59:59, which checks the leap-day adjustment and the kept time together.